The labelled-icon component picks its 17 dp icon through two unclear accessor calls, so nobody can tell which images appear. "Достижения" should show a standard Material trophy icon and every other label a game-controller icon, matching the other UI files that already use Material icons.

Today TextContent passes its icon into s0.f2_2.b through a conditional. When text equals "Достижения" it uses ca.b_2.q(), and any other string gets q0.c_2.h(), as the comment says. Those names say nothing about the image. I want to use Icons.Filled.EmojiEvents and Icons.Filled.SportsEsports directly, the same way CardRenderer and CardContent now use Icons.* vectors in place of their own accessors. I keep the call's other arguments as they are: null description, Modifier.size(17f.dp), 0L, composer, 432 and 8. I only add the Icons imports.

The exact string comparison stays, so any other label, including a different casing or extra whitespace, still gets the fallback icon. Both icons are probably in the extended Material icon set, so I need to check that the module depends on it. A test should render the component with "Достижения" and with some other label, and confirm that the trophy and the controller vectors appear at 17 dp.